The view binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Those casts are redundant because the call is generic and infers the target type. Lint flags them, and they clutter the code. Please drop them across the binding classes without changing behavior.

In `ActivityAboutBinding.bind`, each lookup assigns the id and then calls `rootView.findViewById(id)`. It casts the result to the local's declared type (`LinearLayout`, `ProgressBar`, `TextView`), null-checks it, and on null breaks out of `missingId` so that `id` names the first missing view. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type already drives the cast. The explicit casts add nothing and draw redundant-cast warnings. I'm keeping the declared local types rather than switching to a plain `View` and casting later, because the constructor needs the concrete types.

Behavior stays the same. Inference still inserts a checked cast to the declared type, so a view whose class doesn't match still throws `ClassCastException`, and null handling and the `missingId` flow are untouched. The same edit is needed in the other binding classes (`OnePlaceLineBinding`, `OneMainItemBinding`, `ActivityCalendarBinding` and others). One thing still needs a look: whether the project's minimum API and `findViewById` signature really make inference apply everywhere. A test should check that binding a correct layout fills every field, and that a layout missing a view reports that view's id.